Scenario events that have no civilization set do not work today. A SettledEvent, UnitPresentEvent or BuildUnitEvent with no civilization compares against null or calls methods on a null civilization. Scenario authors want to write triggers like "anyone settles Roma" or "any side builds a Warband". An event with no civilization should match any civilization. A "unit built" check should only count for the turn in which the unit was built.

Right now BuildUnitEvent.hasOccurred calls getCivilization().getAI().isBuilt(archetype) directly, so with no civilization it fails on a null. SettledEvent.success compares square.getCivilization() with getCivilization(). With a null civilization, that only matches unowned squares, which is the opposite of what is meant. UnitPresentEvent looks up data.getData(getCivilization()) and needs a non-null cache. I'll treat a null civilization as a wildcard inside each event. Adding a separate "any" flag would duplicate state the null already expresses. SettledEvent succeeds when the square has any owner. UnitPresentEvent succeeds when the square has any unit data at all. BuildUnitEvent loops over Coordinator.civilizationIterator() and returns true if any AI reports isBuilt.

There is a catch with building. ComputerAI.completeTurn overrides the base method and only clears combatReports, so whatever AbstractAI.completeTurn resets is probably skipped. A built unit would then look built forever. It should call super.completeTurn(). I still need to confirm that the base method is what clears the built record.

The test should check three things. An unset SettledEvent and UnitPresentEvent on Roma both report occurred. A BuildUnitEvent for Warband occurs after the Gaul AI is told of a building at Bibracte. The same event no longer occurs after that AI completes its turn.